TransactionTracker works with types whose names do not fit their role. The lock-state object passed to runAttempts and canCommit is called BinderCallback, although it only carries an active flag and a version. The stored map values are called VersionedEntry, although they hold an owner and a key. These names mislead readers about what the tracker needs. The types should be renamed to describe their real roles, with no change in behaviour.

Today runAttempts and canCommit take a BinderCallback. All canCommit reads from it is isActive and version, which it compares with the tracker's own version, and it also requires the entries map to be empty. Nothing about it behaves like a callback. In the same way, put stores a VersionedEntry(r, t) under the key r, and removeEntriesFor casts the map to hold VersionedEntry values and filters them by owner identity before collecting their keys. No version is read from the entry; version lives on the tracker and is bumped on every put. So both names describe the wrong thing. I'm renaming them to CommitAttempt and TrackedEntry in the app.aidl package and updating the imports, the parameter types, the constructor call in put, and the cast in removeEntriesFor.

This is a pure rename. The zero-attempt path, version bumping and identity matching stay exactly as they are. The types are defined in another file, so I need to rename them there and probably fix every other caller that builds or passes these objects. Any AIDL or serialized references to them still need a look. Existing tests should pass with only the type names updated. They should still check that a put invalidates an older attempt's version and that removeEntriesFor removes only entries whose owner is identical to the one passed.